BorderedLabel still reads its text and border colour from the theme's old `labelColor` slot. The theme's colour set now has one general `text` colour that other cards already use. Make the bordered label draw its text and border with that colour, so it stays consistent and builds against the current theme.

BorderedLabel takes its text colour and its border colour from `CardStyles.currentTheme(composer).labelColor`. It clips with a corner radius of 7, draws a 2-wide border of the same radius, and pads by 10 and 5. Other card components are moving to a unified palette. TabRowContent's unselected tab uses `textMuted` instead of `secondaryText`, and TurnCardContent2 uses `success` and `error` instead of `positive` and `negative`. So `labelColor` is probably no longer the name the theme offers for body text. I map it to `text` rather than to something dimmer like `textMuted`, because the label and its border should keep full contrast against `background`.

I change both reads, the text colour and the border colour, together. That keeps the border matching the text, which is how the label currently looks. The shape, radius, border width, padding and background stay untouched. Any other remaining `labelColor` uses in the project still need a look. A test should check that the label's text and border colour both equal the theme's `text` value.